The DBFlow table adapters in the model/resp package, OrderDataModel_Table among them, refer to their base class, column properties, statement binders, cursor readers, query builders and model saver through short, unclear names such as i_2, c_2, a_2, g_2.k and j_2.b1. Nobody can tell from this code which DBFlow types and calls are meant, so it is hard to check, maintain or build against the library's documented API. I want these adapters written against DBFlow's real, named API, with each table keeping exactly its present columns, bind positions, query behaviour and save behaviour.

Right now OrderDataModel_Table extends i_2<OrderDataModel>. It declares its ten columns as c_2 instances and collects them into an a_2[] called ALL_COLUMN_PROPERTIES. The constructor takes a com.raizlabs.android.dbflow.config.c_2, and most behaviour runs through one- or two-letter calls. getProperty normalises the name with e.j.a.a.h.c_2.p1 and then switches on backtick-quoted labels. The bind methods call statement.k, statement.j and statement.g. exists chains y.j().H(...).i1(...).S(db). The primary clause is built with v.l1(), i1 and id.f0. loadFromCursor reads through P0, M0 and b1. The saver is e.j.a.a.h.i.a_2. Only the DBFlow package prefix on the constructor parameter hints at which library this is. The rest is unreadable, so reviewing a change to column order or null handling is guesswork.

The fix is to express every one of those calls in DBFlow's named API, and the usage in the file pins down the mapping. The base class is the model adapter, parameterised on the model, and the per-column objects are typed properties. The array holds the property interface. The name-normalising call sits in front of a switch on backtick-quoted labels, which makes it the quote-if-needed helper. In the binders, k always takes the nullable Integer fields, so it becomes bindNumberOrNull. j always takes String fields, so it becomes bindStringOrNull. g always takes getId(), so it becomes bindLong. In the cursor code, P0 feeds setId, so it is getLongOrDefault. M0 is called with a null default on Integer fields, so it is getIntOrDefault(name, null). b1 reads strings, so it is getStringOrDefault. The exists chain reads as select-count-of, from, where, hasData. The primary clause becomes an OperatorGroup clause that ands id.eq(model.getId()). Because id is an auto-incremented Long, the saver is the AutoIncrementModelSaver, returned as a ModelSaver.

I am not adding a wrapper or a set of aliases that keep the short names and forward to the library. That would leave this file just as opaque and add a layer somebody would have to keep in sync. A direct, one-to-one rename keeps the generated-adapter shape DBFlow expects and leaves no room for behavioural drift.

The main thing to protect is positional consistency, as the class comment warns. The property order stays id, orderId, orderData, orderDataModel, pageType, userName, standardId, standardData, isDownload, isToBeUpload, in the declarations and in ALL_COLUMN_PROPERTIES alike. bindToInsertStatement keeps binding start+1 through start+9. bindToUpdateStatement keeps the id at 1, the columns at 2 to 10, and the id again at 11 for the where clause. bindToStatement still binds the id at 1 and then delegates with start 1. The exists guard stays on getId() > 0. getProperty still throws for unknown names rather than returning null. I also have to keep each binder's type matched to its field, because a Number/String mix-up would compile under the new names only by accident.

The same import block and the same renames apply to RecentOrderModel_Table, DisposeOrderResp_Table and MeterListResp_Table, and probably to other adapters in the package. Each needs its own bind positions checked the same way. DisposeOrderResp_Table and MeterListResp_Table key on t_id and table_id rather than id. I still need to look for any callers elsewhere that name the old short types directly.

A test should save an OrderDataModel with every nullable Integer and String field populated, then save another with those fields null, and load both back to confirm the values land in the right columns. It should also check that exists is false for an id of 0 and true after a save, and that getProperty accepts both "orderId" and "`orderId`" but throws on an unknown name.